The shared app-start test host falls short for new start tests. Following the launch to the next screen stops at any started intent, including a system screen, and then needs a component it may lack. A remote setting can be set but never cleared, so a test leaves it behind for later ones. Fetching remote config can also hang while the wait never advances the looper. Sign-in and launcher-icon tests need all three fixed.

Today `follow` waits until `nextStartedActivity` from the activity or the app is non-null. Then it calls `Class.forName` on `next!!.component!!`. If the launch screen starts an implicit intent first, such as a settings or system screen, the wait ends on an intent without a component and the `!!` throws. I will make the wait condition `next?.component != null`. Intents without a component get consumed on each poll and skipped, and the loop keeps stepping until the app's own activity is started. That keeps the `!!` justified.

For `remoteSetting`, I will make the value nullable. Null removes the key from the backend's `remoteConfig`, and any other value puts it. A test like the launcher icon one can then undo its setting in `@After`. The fetch callback probably runs through posted work. The wait only checks `fetched`, so I will call `step()` inside it to drain the looper, the same way `follow` does.

Tests should pin down that a guest start reaches `SectionActivity` and that a removed setting no longer affects later starts.